The Familiar entity's movement, head-rotation, target-search and attack code is hard to follow. Its local variables have meaningless names like var3, var5, var7 and var11, and the same name means different things in different methods. Anyone tuning how a familiar moves, turns or picks a target has to work out what each number is before changing anything. I want these locals renamed to say what they hold: friction, speed, yaw change, distance and so on. Gameplay must stay exactly the same. This is part of a wider readability cleanup of the familiars code.

Here is what the code does now. The movement method e(par1, par2) sets a friction value of 0.91F. It derives an acceleration factor, 0.16277136F divided by friction cubed. It picks a base speed from aI() when bh() is true and from aO otherwise, and scales that speed by the acceleration. Then it calls a(par1, par2, speed), moves by the motion fields and damps x and z by friction. Finally it updates the limb-swing fields: it takes the horizontal distance moved since the last tick, multiplies by 4, caps the result at 1.0F, and eases bi toward it by 0.4. updateHeadRotation wraps a yaw difference into the range from -180 up to 180 and spreads it over bu ticks. findEntityToAttack queries ng entities in a box sized by attackRangeX and attackRangeY and walks the list. bq measures the distance to the current target and hands it to either attackEntity or attackBlockedEntity.

The problem is naming, not behaviour. var3 is friction in e() but a distance in bq. var7 is horizontal motion in e() and a yaw delta in updateHeadRotation. var5 is a speed in one place and an entity list in another. A reader cannot carry meaning from one method to the next.

I will rename only the method-local variables. The field and method names such as x, z, bh, bi, aI, aO and bu probably belong to the base class ng or its parents. Renaming them here would break overrides and accesses, so they stay. I will also leave the par1/par2 parameters alone, because their role depends on how the caller uses them. Every statement keeps its exact form: the second friction = 0.91F assignment, the empty-bodied for loop that wraps negative yaw, and the order of operations. That way the compiled behaviour cannot shift.

The main risk is a new name clashing with or shadowing a field. Before settling on friction, acceleration, speed, movedX, movedZ, limbSwing, yawChange, entities, i and distance, I need to confirm that Familiar and its parents declare no field by those names. A shadowed field would still compile, but it would mislead readers. The loop index i in findEntityToAttack is local to its loop, so it cannot collide with anything else in that method. The same cleanup runs alongside it in other classes: the projectile's locals, the packet handler's switch variable, FMLLog calls dropping the explicit empty Object array, and the separator chars written as ';' and ']'. Those changes are independent of this class.

Since the intent is zero behaviour change, a test should pin down the outputs. The yaw wrap should give the same result at the -180 and 180 boundaries. The limb-swing value should cap at 1.0F for fast movement and ease by 0.4 per tick. Speed should come from aI() or aO depending on bh(). Target selection and the attack dispatch should be unchanged for in-range entities, whether or not n() reports them as visible. A clean build plus a quick in-game check of a familiar moving and attacking would also confirm nothing drifted.